The remote config network class no longer fits the rest of the config code. Its neighbours now receive lazily created dependencies through Dagger, and the download path reads HTTP failures through Retrofit's exception type. This class still uses the old provider wrapper and an error type with unclear, single-letter accessors, so the error-details report probably cannot read the failed status code and error body. It should take the same lazy dependencies as its callers. It should also report a failed download's body and status code in the same analytics event, tagged with the app version name.

Today RemoteConfigNetwork receives its API, service discovery, query params, post body and analytics through app.provider.Provider. It reports download errors by checking whether the cause is `l` from `or`. If it is, it builds the details string from `cause.c`, `response.a.f` and `response.c?.d()`. These names are unclear. The sibling downloadConfig extension now throws retrofit2's HttpException when a response fails its check or has a null body. So the `is l` branch probably no longer matches anything, and the details would always come out null. The repository that receives this class already takes dagger.Lazy for its own dependencies, so the constructor types should match.

I'm switching the five lazily created dependencies to dagger.Lazy and keeping the `.get()` call sites as they are. I'm also making the constructor internal so only module code can build the class. I could wrap Lazy in the old Provider instead, but two abstractions for the same thing would be pointless. For the error details I'll match on HttpException and read `response()`, `code()` and `errorBody()?.string()`. That keeps the documented format: the body followed by the status code in parentheses. A missing body prints as "null", so a 503 with no body gives "null (503)". If `response()` itself is null, the details stay null.

The connectivity check becomes the `isConnected` property rather than a function call. That probably follows ConnectivityObserver's current shape, which I still need to confirm. The early return when disconnected stays. The FelisEvent construction needs its arguments renamed to the current fields. The details go in `payload`, the version name in `dimension1`, and `sendNow` replaces `reportToServer`. Category, action and the hostname/error-message label stay unchanged. This depends on EnvironmentInfo exposing versionName, which it gains alongside this work. Any other code that constructs RemoteConfigNetwork outside its module will need a look now that the constructor is internal.

A test should build the network with fake Lazy instances and drive the error handler. An HttpException with a 503 and an error body should produce "body (503)". The same 503 without a body should give "null (503)". A non-HTTP exception should give null payload. When the observer reports no connection, no event should be sent at all.